The injection factories, CurrencyStorageUpdaterFactory among them, implement an unclear interface, Mf.c_2, and take their dependencies as an equally unclear vg.a_2. That hides what each factory produces and what it depends on. They should use the standard Dagger factory and javax provider types, so the code reads plainly and fits the rest of the injection code.

Today CurrencyStorageUpdaterFactory implements Mf.c_2 and stores a single vg.a_2 that supplies the EnvironmentStorage. Both the constructor and the static create take that vg.a_2. Nothing in the class says it yields a CurrencyStorageUpdater, so a reader must guess from the comment. The plan is to declare it as Factory<CurrencyStorageUpdater> from dagger.internal and to hold a javax.inject.Provider. The field, constructor and create keep the same single-argument shape, so callers that pass a provider only need their argument type to match. I am keeping Provider raw, as it was before, and not typing it as Provider<EnvironmentStorage>. That keeps the get() body unchanged for now, though the cast inside it still needs a look.

This has to be done across all the sibling factories in one pass: ReaderFactory, ContactFormInputItemFactory, CountryStorageUpdaterFactory, PaymentSessionFactory, SyncFactory and ContextFactory. Otherwise the component wiring mixes the two provider kinds. The places that build these factories and pass the providers probably also need their types updated. A test should check two things: create returns a factory whose get() gives a new CurrencyStorageUpdater on each call, and the storage passed to it is the one the Provider returns.